The mapper that pushes a booster's state onto its attached signal still calls the old accessor names for the booster's signal, the aspect's inversion flag and the state setter. The project has moved to new names for these, so this code no longer fits. It should use the current API and behave exactly as before.

Right now applyAspect gets the booster's signal through getSignal and returns false if there is none. It checks getAspect().isInverted() to choose between ACTIVE/INACTIVE and GREEN/RED based on state.isOn(), then writes the result with setAccessoryState. The renaming elsewhere uses removeNode as the state-applying method: DecouplerItem overrides it where applyState used to be, and ActionDispatcher calls it where setAspect used to be. BlockParser now attaches relays with setRelay. So the booster accessor is probably getRelay, the on/off aspect check is isOnOff, and the setter is removeNode. The name removeNode reads oddly for a setter, but it is what the rest of the code calls.

I am only renaming here. The null guard, the comment about the lossy mapping back, and the four-way choice stay the same. A test should check three cases. A missing relay returns false. An on-off aspect gets ACTIVE or INACTIVE. A normal aspect gets GREEN or RED. Any other callers of the old names probably need the same update.